The favourite-file sync task has fallen out of step with the APIs it depends on. The job factory, the presenter state types and the loading model's service callback have changed shape, so the task no longer builds against them. It needs to be brought back in line without any change in behaviour. Each file should still get the same kind of download job, with images checked first. Progress should still start for the scheduled jobs. The result states should still come out as they do today, so the favourite-sync screens behave the same.

Right now the task picks a job through three factory methods, tested in this order: image, then extended type, then the general case. It shows progress through a `withService` lambda whose parameter is typed as `ProgressDisplayViewService`. It reports its outcome as `Presenters.State.Error(cause = newFileInfo.size)`, `Presenters.State.Idle` or `Presenters.State.Done`. All three call sites assume forms their targets no longer seem to have. The factory methods now go by `newCloudTask`, `newDirectTask` and `newSharedTask`. The state classes probably now expose `Idle` and `Done` as `INSTANCE` singletons, and `Error` takes its argument by position, which points to Java-side declarations where Kotlin named arguments do not work. The service callback probably hands over a broader type, so the lambda can't declare the narrower one.

I keep each fix at its call site rather than adding adapters or wrappers. For the service, I take the parameter untyped and cast it to `ProgressDisplayViewService` before calling `startUploads`. That keeps the same runtime expectation the typed lambda had, only made explicit. For the factory, I map image to `newCloudTask`, extended type to `newDirectTask` and everything else to `newSharedTask`. This mapping is the one place I need to check against the factory itself, because a swap would compile and quietly misroute downloads. The `when` order stays as it is, so a file matching both predicates still gets the image job.

Tests should pin down several cases. The job choice per predicate, including a file that is both an image and an extended type. Error carrying the input count when no jobs are scheduled and nothing is protected, including empty input. Idle whenever at least one job is scheduled, even with protected files. Done when there are no jobs but some files are protected. Also, that `startUploads` receives exactly the scheduled jobs.